Screen readers describe every determinate progress indicator as "0 percent", whatever its actual value. Users who rely on accessibility services cannot tell how far an operation has progressed. The spoken percentage should reflect the indicator's current value within its range.

In ComposeUiUtils, a node with progressBarRangeInfo and no description gets one from resources. An indeterminate ProgressInfo yields the in_progress string. Any determinate range formats template_percent with a hard-coded Integer 0, so the current value is ignored. I want the number to be the current value's position in the range, scaled to 0–100 and rounded. Reading current directly would be wrong for ranges that are not 0..1 or 0..100, so I normalise with range start and endInclusive.

Two edge cases need care. A degenerate range where start equals end would divide by zero, so I use 0 for it. A current value outside the range would give negative or above-100 percentages, so I clamp the fraction to 0..1 with MathUtils.clampFloat. An explicit description still takes priority. A test should cover a mid-range value on a non-unit range, rounding, out-of-range values, and the zero-width range.